The class in the cookies library that models a cookie parsed from a Set-Cookie response header, together with its attributes, is called Cookie2. The name says nothing about what the class is for. It also looks like a reference to the old Cookie2 / Set-Cookie2 header, which this class does not handle. Anyone reading the Set-Cookie viewer, the editor, the HAR exporter or the old cookie viewer has to open the class to find out what it holds. Please give it a name that plainly says it represents a Set-Cookie header, and keep its behaviour exactly the same.

Right now the Set-Cookie viewer calls Cookie2.parseSetCookieHeaders on the part's headers. It then sorts the resulting list into permanent and session groups: a cookie with neither Max-Age nor Expires is a session cookie. Each cookie becomes a tree row, with its value in the Value column. The class's own Javadoc says it "represents a Set-Cookie cookie together with its attributes", and it only reads the "Set-Cookie" header name. So the name Cookie2 is the only part that misleads, and the fix is a rename to SetCookie. Nothing about parsing or formatting changes.

I could add a thin SetCookie subclass or a deprecated alias and leave Cookie2 where it is. But Cookie2 is final and its constructors are not all public, so a subclass is awkward. Keeping two names would also leave the confusion in place. A straight rename of the class, its constructors, its static factories, and the formatSetCookie parameter (cookie2 becomes setCookie) is cleaner. In this viewer the work is mechanical: the import, the parseSetCookieHeaders call, and the generic types in buildCookieTree and addCookieNodes, including the two ArrayLists and the iterators.

buildCookieTree is protected and overridden in SetCookieEditor, so its parameter type has to change in both places together, or the override stops overriding. The editor's cached cookie list and its formatSetCookie loop in applyChanges change with it. HarExporter and OldCookieViewer use the type too; OldCookieViewer's instanceof check and its doc comment that names the class need updating. Other callers probably exist elsewhere and still need a search, as do any tests or string references to the class name. The class itself moves to a new file, so its toString and its private helpers such as withDomain and parseSetCookieValue have to refer to the new name.

Behaviour must not move at all, so the tests should check that nothing changed. Parsing a header such as "id=7; Path=/; Secure" should still give name "id", value "7", and attributes Path "/" and Secure with a null value. An empty string should still give a cookie with an empty name. formatSetCookie applied to a parsed cookie should reproduce the header in the same order. The viewer should still sort cookies into session and permanent groups by Max-Age and Expires.